The CShiwake tax and payment-site code is full of casts the compiler no longer needs. Examples are casting the result of CRefTables.getZeiKbn() to CZeiKbnArray, the result of getSameTypeRec to CZeiKbnRec, elements of MyShimeSightArray to CShimeSight, and an already-long longValue(KeijoKeta) result to long. These casts add noise, trigger redundant-cast warnings, and hide where real type conversions happen. They should go wherever the declared types already guarantee the result, here and in related classes such as CEasyRec. Tax calculation and site-matching behaviour must not change.

Right now CShiwake casts values in several places where the declared types already match. The anonymous CAcComboModel casts CRefTables.getZeiKbn() to CZeiKbnArray and casts getSameTypeRec(tempZeiKbn, TargetKbn) to CZeiKbnRec. The two consumption-tax branches wrap Zeiritsu.mul(...).longValue(KeijoKeta) in a (long) cast. The two payment-site loops cast MyShimeSightArray.get(i) to CShimeSight. Each cast is probably left over from a time when these methods returned Object or a raw collection. Once getZeiKbn returns CZeiKbnArray, getSameTypeRec returns CZeiKbnRec, longValue returns a long, and MyShimeSightArray carries its element type, every one of these casts is a no-op. I should confirm those signatures in the project before deleting anything.

I'm removing only casts whose target type equals the expression's static type. The cast on zeiKbnArray.get(Kamoku.ZeiKbnID) to CZeiKbnRec stays. I can't assume get is typed precisely enough, so I'd have to check it before touching that cast. It's tempting to tidy the surrounding logic too, for example the null fallbacks after getSameTypeRec or the site loop where the last match wins. I'll leave those alone so that this change is purely about types and can be reviewed as behaviour-neutral.

The longValue cast needs care. If longValue returned a float or double, dropping the (long) would break compilation. Because the assignment to Shohizei still compiles without the cast, longValue must already yield an integral type that widens to the same value, and the rounding by KeijoKeta is untouched. Removing a cast to the expression's own reference type changes no runtime behaviour. Null results from getSameTypeRec still go to the existing ZeiKbn != null checks.

The same cleanup belongs in CEasyRec. setZeiKbn casts getZeiKbn() to CZeiKbnArray, and the code that replaces the row with the kind-2 record casts before calling getSameTypeRec. Other callers of getZeiKbn and of the site array probably have the same casts and need a look. For tests, the existing tax calculations should give the same Shohizei for inclusive and exclusive amounts. The combo model should still switch among the three kinds 内, 外 and 無. getShimeSight should still return the matching site, or none when no site matches. Beyond that, a clean compile without redundant-cast warnings is the main check.